In a live room's report list, tapping a row whose livetype is 6007 and that carries a link should open that link in the in-app browser. Today such taps do nothing, so readers cannot reach the linked page. Link rows should open their page when tapped.

The item click handler subtracts the header count from the list position and checks whether the adapter item is a LiveItemEntity. Only if it is, and its livetype is 6007 with a non-empty linkurl, does it go on to open the web page. The report rows in this list are probably LiveReportEntity objects, not LiveItemEntity. So the instanceof check fails for every row and the tap is ignored. The fix is to test for and cast to LiveReportEntity instead. It offers the same getLivetype and getLinkurl getters, so the rest of the branch can stay as it is. Taps on headers give a negative index, and that exception is still caught and printed. Rows of other types still fall through and do nothing.

A test should add a report with livetype 6007 and a linkurl to the stubbed live data. It should then find that row by scanning the adapter for a LiveReportEntity of that livetype, not a fixed index, and perform an item click on it. It should assert that the next started activity is WapInActivity and that its serialized FragmentParamEntity "entity" carries the same URL. The test should also remove the added report afterwards so the other tests are not affected.